In ConversationFragmentQiuliao, the code that handles event code 51 stores the third tab's badge in a local named rtv_2_2. The name doesn't say what it holds, so the code is hard to read. It should get a descriptive name, matching the Miliao fragment's equivalent code. Behaviour must stay exactly the same.

When event code 51 arrives and the current tab isn't index 2, the handler calls showDot(2) on conversationTabs. It then fetches that tab's MsgView into rtv_2_2. If the view isn't null, it sets the badge margin to 6 dp, converted by hand to pixels using the display density. Finally it removes the sticky event. The logic is fine; only the variable name is unclear. The matching block in ConversationFragmentMiliao calls its variable layout, which is misleading too. I'll rename both locals to msgView so the two fragments read the same.

This is only a rename. The null check, the density-times-6 calculation, the setMsgMargin call and the removal of the sticky event all stay as they are. I'm not merging the two fragments into a shared helper, because they call different methods: setMsgMargin here and setSize in the Miliao fragment. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that the build compiles and the badge still appears on tab 2.